Analytics and time-formatting helpers are scattered across several near-duplicate classes: StatisticsLogger, Analytics3, TimeUtils, DateFormatter, and a TimeFormatter whose single formatDuration serves both elapsed study time and countdowns. The screens in this module should use one event-logging entry point and one time-formatting entry point. Displayed text and event IDs must stay exactly as they are.

In this adapter, the row bind appends the accumulated study time with TimeFormatter.formatDuration and logs event 60010036 through StatisticsLogger. The click handler logs 60010058 the same way. Other screens do the same kind of thing through TimeUtils, DateFormatter, or Analytics3. The call sites are uniform, but the classes behind them are not, and formatDuration is also used for coupon countdowns, where it means remaining time rather than a span. I'm moving this file to EventLogger.log and TimeFormatter.formatSpan. Elsewhere, countdowns go to formatRemainTime, so the span and the remaining-time meanings become separate names. I'm not adding a wrapper around the old loggers because that would keep the duplication alive.

The event IDs and the Object[0] argument stay exactly as they are. The per-bind log still fires again whenever a row is rebound while scrolling. That behavior is out of scope here, and I leave it alone. I still need to check that formatSpan formats study time the same way the old formatter did. In particular, zero and very large values should produce the same strings, so the "累计学习" label doesn't change. Every import of the old classes has to be updated in the same pass, including the ones in the files that are not shown. A test should check that formatSpan returns the expected strings for a few sample durations and that both event IDs are still emitted.